Adjustment formulas that yield a fraction are stored wrong. A result such as 12.7 is cut down to 12 when it is saved into the F1050 structure. The next run then compares 12 against 12.7, sees a difference and writes again. This affects both the procedure form and the function form of the adjustment calculation. Fractional results should be rounded to the nearest whole number, so 12.7 is stored as 13. Repeated runs should then find nothing to change.

In both f1050v00actualizocalculoajustes and f1050v00actualizocalculosajustes, the formula result from f1050v00devuelveresultado is compared as-is against the stored value. When they differ, the code passes the result to f1050v00guardoitemvalorensdt through a cast of decToDouble to long, which truncates. That causes two problems: 12.7 becomes 12, and the comparison never settles. I plan to round the result with GXutil.roundDecimal to 0 places before the compare. That way the stored value and the compared value are the same whole number, and the later long cast loses nothing. Rounding only at the save point would fix the stored value but keep the repeated writes, so I put it at the assignment instead.

While in the function form, I found that executeUdp reads sdtResult[0] before it replaces the holder. So it works on whatever structure the earlier holder held, possibly null, instead of the fresh structure it returns. I'll create the fresh array first and take sdt from it. I'll also update the comments in both files to describe the rounding behaviour.

The test builds a panel holding item 66 with the value 12.7 and runs both forms. In each case it asserts that the adjustment patrimony value at line 892 comes out as 13.